In the goods buy dialog, tapping the purchase agreement text does nothing, so buyers cannot read the terms they are agreeing to before joining. Tapping it should open the user agreement page in the in-app web view, in both buy dialogs.

Both DramerBuyDialog and DramerBuy2Dialog register this as the click listener for the cut, add and dream buttons, but the tv_protocol view never gets a listener, so a tap on the agreement text is ignored. The cheapest fix that fits the existing pattern is to register tv_protocol with the same listener in both dialogs, next to the other buttons, and let onClick route it. I still need to check whether each onClick already has a branch for tv_protocol. If not, I add one that starts the web page activity with the agreement address in the "url" extra. I prefer this to a separate anonymous listener because it keeps all of each dialog's clicks in one place.

In GoodsBuyingTest, countsOffTheUnitOrOverTheLimitAreRefusedAndGuestsLogInFirst already opens the buy dialog for the ten-coin goods. Right after the hint text check, the test should click tv_protocol and assert that the started intent carries the agreement address as its "url" extra. The existing coin, unit and login checks stay as they are, and I update the Javadoc to mention the agreement.